Comments in PlaybackWatchdog describe player playback states by bare numbers such as "state 3", while the code compares against named Player constants. Readers have to map the numbers in their heads. The comments should use the same constant names as the code they describe.

In PlaybackWatchdog the idle-retry comment says retrying happens only after "state 3" was seen. The comment in onPlaybackStateChanged says reaching "state 3" marks the item ready and clears retries. Both code paths actually test Player.STATE_IDLE and Player.STATE_READY. The numeric wording is correct, but it is opaque, and a reader could mistake it for a different numbering.

I'll reword only these two comments to say STATE_READY and leave the logic untouched. The same cleanup is needed in the other files that use "state 3", "state 2", "state 4" or "state 1" in comments: the event dispatchers, the forwarder's Javadoc and PlayerHolder. There the names become STATE_READY, STATE_BUFFERING, STATE_ENDED and STATE_IDLE, so the wording stays consistent across files. Nothing changes at runtime, so no test is needed beyond checking that the code still compiles.